The PDF screen that shows the anti-corruption ("廉洁文件") documents no longer fits the code around it. It calls the PDF viewer's builder and listener through short, unclear names such as a, b and c. It overrides screen hooks like initViews, getPermissions, getMenuResId and createViewContract, and it uses build2 and putInt2 helpers. None of these match the viewer library's readable API or the base activity's current hooks. The screen should build and behave exactly as before: open the PDF at the last saved page, remember page changes, render annotations, space pages by 10 and close the stream once loading finishes.

Today the activity downloads a PDF through a FileDownloader and hands the stream to loadPdf. loadPdf chains calls on pdfView.fromStream with unclear names. The first a sets the starting page from getSavedPage(key), the next a attaches an OnPageChangeListener, c(true) enables annotations, and another a takes an anonymous c whose a(int) callback closes the stream. After that, b(10) sets spacing, a final a attaches an OnPageErrorListener, and a bare a() starts loading. The import of com.github.barteksc.pdfviewer.a.c only resolves against a library build that exposes those names. The lifecycle overrides and the helpers on FileDownloader's builder and PreferenceUtil carry names that the other screens are also moving away from.

I read the cause as a mismatch between this file and the dependencies it is compiled against. The sibling screens, PdfActivity, the other ICACFileShareActivity and PDFNewsDetailFragment, are moving to the listener package and the named builder methods at the same time. So I want this file to use the same vocabulary: defaultPage, onPageChange, enableAnnotationRendering, onLoad with OnLoadCompleteListener.loadComplete, spacing, onPageError and load. On the base activity side, getPermissions becomes getRequiredPermissions and initViews becomes onReady. getMenuResId becomes getPermissionRequestCode, and createViewContract becomes getPresenterView. The downloader builder moves from build2 to build, and the preference helper from putInt2 to putInt. The Javadoc on start mentions initViews by name, so I update it to point at onReady, where the extras are read.

I am deliberately not changing behaviour. Only the names change. The values passed in stay the same: saved page as the default, true for annotations, 10 for spacing, and an empty page-error handler. The overrides keep returning the same things: an empty permission array, 0 for the request code, null for the presenter view. One judgement call: getMenuResId returned 0 and I am mapping it onto getPermissionRequestCode, also returning 0. That fits the probable new abstract set on the base class, but I still need to check that a request code of 0 is harmless when no permissions are requested. I could have wrapped the old names in an adapter instead, but that would leave this screen out of step with its siblings.

Edge cases stay where they were. loadComplete still null-checks the stream before closing it and only logs a failed close. The page-change listener still saves pdfView.getCurrentPage() rather than the callback argument. I also need to confirm that FileDownloader's builder really exposes build with the same listener setup, and that putInt on PreferenceUtil writes an int under the same key that getSavedPage reads. Otherwise resume-at-page would quietly break.

For testing, I want a check that opening a PDF, paging forward, and reopening the same URL lands on the saved page. That pins down that putInt and the read side agree. I also want to confirm the toolbar title and right icon still appear, which shows onReady is really invoked by the base class. Finally, the stream should be closed after load without crashing when it is null.